The messages screens stop at the first page. With more than 20 conversations, the messages tab shows only the first 20, and scrolling to the bottom never brings in the rest. A long chat likewise shows only its newest 20 messages, and scrolling never reaches the older ones. Vendors with busy inboxes therefore cannot reach older conversations or earlier parts of a thread. Scrolling to the end of either list should fetch and append the next page until everything is shown. Tests should cover both lists, including their order, and should also work for a fresh vendor with a single conversation.

In MessageFragment, the scroll listener's onLoadMore is empty, and loadMessage always sends CId "-1". Every request therefore asks for the first page, and nothing ever asks for the one after it. The fragment already records chunkStart from the last conversation's cID on success, but nothing reads it. The fix is to send chunkStart as the CId and let onLoadMore call loadMessage(false). An isLoading flag, set on each SUCCESS and cleared when onLoadMore starts a load, keeps the listener from firing the same request several times while one is in flight. There is a second trap. A zero-size result currently hides the list and shows the empty view. An empty later page would then wipe a list that still has rows on screen, so that branch should apply only while chunkStart is still -1. The chat screen needs the same older-page behaviour, and its code still needs a look.

In this test class, openMessagesTab signs in the seeded vendor and waits until the list holds at least two conversations. For paging tests I want a fresh vendor with a known number of messages, so I split out messagesTab(Intent), which takes any home intent. The wait condition has to loosen to "more than zero". A new vendor with one long conversation with Anna Lopez would never reach two rows, and the wait would time out.

To seed data I add an addMessage helper. It deep-copies the newest message of seeded conversation "701" and gives the copy a fresh MessageId from store.newId(). It then sets the CId, the VendorId and the encoded text, and appends the copy to the store's Messages list. I synchronize on the store because the fake backend probably reads it from another thread while the activity loads. Copying an existing message keeps every other field the server needs, such as sender name and dates, without my restating them.

The conversation-list test creates 22 conversations, each with a new cId. The list shows newest first, so I insert each id at the front of my expected list. After the first load it asserts exactly 20 rows. It then scrolls to position 19, waits for 22, and checks every row's cID in order through the adapter's getItemAt. That pins the page size, the appending, and the order across the page boundary, so a duplicated or reordered second page would fail. The chat test adds 25 messages to one conversation and opens it from the tab. It expects 20 messages, then 25 after scrolling to 19, with "Message 1" at position 24, which shows the older page is appended at the end. Helpers such as startChat, tapRow, adapterOf and MessageAdapter.getItemAt must exist, so I'll check them, and MessageAdapter needs importing here.

There is one unrelated adjustment. The accepted-invite test waits on layout_messge being shown before clicking it. I'd rather wait until the event name reads "Cara and Luis's Wedding". That is a clearer sign that the invite details have loaded before I tap the message button.

The same paging gap probably exists in the clicks list and the notifications bell. Tests there should follow the same pattern: seed past one page, expect 20, scroll to 19, and wait for the full count.